On the home tab, leaving the screen while the house or room list is still loading lets the late answer touch views that are already gone. The app can crash, or the answer can act on a dead screen. Separately, when loading a chosen family's rooms fails, the pager keeps showing the previous family's rooms, and the settings button still offers them. A failed room load should show the error page and stop offering the stale rooms.

Right now the house and room requests in HomeFragment subscribe Observers whose onSubscribe does nothing. Nothing ever ends them, so an answer that arrives after onDestroyView still runs its callbacks against views that have been torn down. I'll hold each Disposable in one CompositeDisposable on the fragment and clear it in onDestroyView. I use clear rather than dispose because a lazy fragment can get its view back, and a disposed composite would throw away every later request. Tying the requests to the view, not to onDestroy, fits the fact that the callbacks use views. RoomFragment needs the same treatment for its device list request. Once that request can no longer outlive the view, its getActivity() in the failure branch can't be null.

The room onError today only logs. That leaves `rooms` holding the previous family's entries, which the setting button reads, and leaves its pages in the pager. I'll empty `rooms` and call pageStateManager.showError(). The error page covers the old pages, and its retry loads the chosen family. I'd rather not rebuild the adapter with an empty list on failure, because that would be a second code path into the adapter's fragment teardown. A test should check two things. First, a room fetch that fails after a family switch shows the error page, and the setting button then offers no rooms. Second, destroying the view mid-request leaves the late callbacks uncalled.